We want a way to start the app from its launcher in Robolectric and walk through the first run the way a new user would, printing what each screen shows. Getting through the intro takes clicking its call-to-action button and answering its dialogs. Today only the intro tests can do that, because the helpers live privately inside them. The new walkthrough should drive the intro the same way, without copying that code.

The intro tests have their own private helpers. One finds the first Button under the decor view, clicks it and idles. Another presses a given button on ShadowDialog's latest AlertDialog and idles. A run-through of the whole first-run flow needs exactly these two steps, and the shared TestSupport class already has idle and tap. So I move them into TestSupport as static clickCta(Activity) and answerDialog(int), and IntroTest imports them statically. IntroTest then no longer needs its AlertDialog, View, ViewGroup, Button and ShadowDialog imports. Copying the helpers into a new class would leave two versions to drift apart.

While moving the button search I generalise it to find(View, Class<?>), which returns the first view in depth-first order that is an instance of the type, or null. clickCta still relies on the slide having exactly one Button. If some slide later gets a second button, the first one in view order gets clicked. If there is no button, the call fails with a NullPointerException rather than a clear message. That is fine for tests, but the javadoc should state the one-button assumption. tap already idles after dispatching ACTION_UP, so callers see the result of the tap. The IntroTest cases should still pass unchanged, which shows the move kept their behaviour.